The coupon selection screen has several problems. On the first tab, the handcart coupon request goes out without a car type. After a coupon package is bought and the list reloads with a usable coupon, the "packages for sale" area stays on screen. A package card can show a coupon-type name left over from a previously shown package. A response with no data, or a null list for car states or handcart options, can crash the screen. I want correct requests, correct visibility after a reload, accurate package labels, and no crashes on empty responses.

MyCouponListFragment gets all its inputs through newInstance, which copies each one into the arguments bundle, and initView reads them back by the same keys. Two near-identical keys exist: cartypeCode and carTypeCode, with a capital T. The activity comment says only the second tab receives carTypeCode. newInstance has no parameter for it and never puts it in the bundle. So whatever initView reads under carTypeCode is probably empty on the first tab, which explains the handcart request with no car type.

The fix I want is a carTypeCode parameter on newInstance, stored under the capital-T key next to the existing cartypeCode. I don't want to merge the two keys or point the handcart request at cartypeCode. They are separate values, and the rest of the fragment probably reads each one for a different purpose. Collapsing them would quietly change behaviour elsewhere. I'll insert the parameter right after isYuanGong, where the activity already has the value in scope. That puts it just before five String parameters, so a caller that has its arguments shifted can still compile and send the wrong value. CouponSelectNew's call needs carTypeCode at exactly that position. Any other caller of newInstance in the project still needs a check, and I'll update the activity's comment so it no longer claims only one tab gets the key.

For the reload problem: in the usable-coupon callback, when the list is empty, llSubmit is hidden and chooseCouponPackage runs. chooseCouponPackage probably makes nsvEmpty visible. The non-empty branch only shows llSubmit and never hides nsvEmpty again. A first load with nothing usable followed by a reload (for example after MessageEvent 3005) that finds a coupon therefore leaves both visible. Hiding nsvEmpty in that branch fixes it without touching the empty path.

Both coupon-list callbacks check data != null but then call data.getData() directly, so a ResponseBean with null data throws. I'll extend those checks to data.getData(). dataList is already cleared before the check, so a null payload should behave like an empty list. The three car-state and handcart callbacks call addAll(data.getData()) with no guard at all. I'll guard each one the same way, still clearing the list first so stale entries don't survive. I'm deliberately not adding null checks inside getUsable() or getCouponTypes(). I'll leave those as they are rather than guess at the server contract.

In the package binding, tvCouponType1 and tvCouponType2 are only set inside the loop over getCouponTypes(). A package with fewer than two types, or none, keeps whatever text the recycled view last had. The existing comment already says a code outside 1 to 4 leaves the label empty, and that claim isn't true for recycled views. Clearing both labels before the loop makes it true and also covers the missing-type case. I'll extend the comment to say so.

A test should pin down the reload case. Open CouponSelectNew with a fee and wait until nsvEmpty is visible. Then grant a usable coupon to the test user and post MessageEvent 3005. Wait for the recycler adapter to report one item, and assert that nsvEmpty is GONE. The carTypeCode forwarding would ideally get its own check that the first tab's handcart request carries the car type, if the fake server makes that request visible.